The friends search screen no longer compiles. The shared UI components it calls have had their parameter names unified across the app: the top bar's navigation slot, the text field's value, the loading box's load source and the async image's description. This screen still passes the old names. It needs to build again and behave exactly as before.

FriendsSearchScreen calls four shared composables with named arguments that no longer match their signatures. RcTopAppBar now takes navigationIcon, where the screen passes leadingIcon. The search field takes value, where the screen passes text. LoadingBox takes initialLoad, where the screen passes load. RcAsyncImage in UserPanel takes description, where the screen passes contentDescription. The other screens being updated show the same pattern: navigationIcon for the back button, and initialLoad for LoadingBox. So the cause is the renamed component APIs, not anything in this screen's own logic. The right fix is to rename the arguments at each call site. Adding compatibility overloads in the components would keep two vocabularies alive.

The values passed stay the same: onBack, searchText, load and the empty string. Behaviour should not change. I still need to check that the text field's value parameter accepts the same type as searchText. Beyond that, a successful compile is the main test. A quick UI check should confirm that the back button, the placeholder text for each search type, and the loading of results still work as before.